The ranking and summary tests press controls by layout id with a bare performClick, so they can still pass when a control is hidden or its label is wrong. The "查看完整排名" entry should be tapped by the label a user sees. Only one of the three summary report kinds is covered today. The paper report (papers handed in, minutes per paper) and the module report (seconds per question on a chart scale) have no tests, so wrong counts or units go unnoticed.

Today the ranking test scrolls the top list to its last position, waits for that view holder, and then calls performClick on the holder's R.id.rl_rank. That ties the test to a layout id and to the adapter's item structure. It also never checks that the "查看完整排名" text is on screen. I am moving the suites to a shared tap helper on ExamTest. It taps by visible label or by view and probably waits for the target before tapping. Because of that, MockEventsTest's private tap, which also follows the started activity, is renamed act to avoid clashing with the base helper. I keep the scroll and idleUntil so the last row exists before I tap "查看完整排名". The follow to RankMasterMoreActivity and its examId and name assertions stay as they are.

The new test hands in paper 10003 with two answers. The helper's comment describes two 30-second answers on a five-question paper. The test then opens ExamMasterNewActivity with type 3 and type 2. The data loads asynchronously, so each half first waits until a target field is non-empty. For the paper report I pin one paper handed in and an average of one minute, in tvCorrect and tvAverage and in the combined "交卷套数:1 平均用时:1分钟" line. For the module report I pin 12 seconds per question, which is 60 seconds over five questions. The unit must be "秒". The top scale label, tvScale5, reads 25", which probably comes from a slower seeded user. Pinning that value catches a scale built only from this user's own time, which would clip everyone slower.